The IFC entity classes do not agree on the names of their internal hooks. The same job has a different name from one class to the next. In some classes getAttributeTypes returns the STEP type names as String[]; in others it returns the Class[] array. Reset is called resetState in some places and clearCache in others. This makes the entity classes hard to check against the shared base class, and easy to get wrong when new entities are added. Every entity should use one set of hook names that matches the rest of the library. Behaviour should not change.

Today each entity class carries the same group of package-private hooks under different names. IfcUShapeProfileDef has getAttributeNames returning the String[] of STEP type names and getAttributeTypes returning Class[]. IfcTendonType uses getAttributeTypes for the String[] and getAttributeClasses for the Class[]. So one name returns two different array types depending on the class. The reset hook is resetState in IfcUShapeProfileDef, IfcTendonType and IfcUnitAssignment, and clearCache in IfcMeasureWithUnit and IfcMaterialUsageDefinition. IfcTendonType marks its hooks with @Override, so they have to line up with declarations higher in the hierarchy. Drift like this probably breaks that match, or leaves the base class calling something the entity never defined.

I will rename, not add aliases. Keeping both names would leave the ambiguity that caused the problem: a caller could still reach the old getAttributeTypes and get the wrong array type. The target names say what each hook does. initialize fills fields from the parsed list. destruct drops listeners. getNonInverseAttributeTypes returns the STEP type names and getNonInverseAttributeClasses returns the classes. checkDemandedAttributes builds the required-attribute report. setStepParameter and getStepParameter store and return the raw list. The method bodies stay exactly the same.

Chained calls need care. IfcUShapeProfileDef and IfcTendonType call super in their reset hook, and that call must become super.destruct(). Otherwise it will either fail to compile or reach a stale method. IfcUnitAssignment's reset does not call super, and I keep it that way. IfcMaterialUsageDefinition is abstract and its hooks are not final, so any subclass that overrides clearCache or the other hooks must be renamed along with it. The base class, the reader that calls these hooks, and the STEP writer all still need checking for remaining old names. Javadoc that refers to loadAttributes, getAttributeTypes or checkAttributes must be updated so that the index-alignment notes stay correct.

A test should check, for each entity, that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length. It should also check that initialize followed by getStepLine round-trips a sample line. Finally, it should check that destruct still leaves the stored attribute list in place while dropping the listeners.